The captions editor cannot be opened: building its view model needs the two captions processors, and this definition factory has no working entry for either, so Koin throws as soon as the screen's graph is resolved. I want both processors built under the class names the README's table gives them. The audio-to-captions processor should be made from the context, audio extractor, captions loader and segment grouper. The editor-facing processor should be made from the editor events and that first processor. Each should be a single shared instance, so the captions editor opens.

Today DefinitionFactory2 handles a fixed set of indices: 19, 20, 6, 2, 14, 21, 3 and 9, the last building app.dialog.MediaNavigator. Its doc comment says every other index names editor, export or captions classes that are pending, and those indices throw. Indices 11 and 12 are two of them. The other factory's kind 20 now builds the captions editor's view model, and that graph reaches the captions processors, so leaving 11 and 12 on the throwing path means the new screen fails at resolution.

I add two branches in the same form as the existing ones. Each casts scope and parameters, checks them with "$this$single", and resolves each collaborator with scope.get. Index 11 builds app.captions4.CaptionsProcessor2 from Context, app.media.trim.AudioExtractor, app.captions4.CaptionsLoader and app.captions4.SegmentGrouper. Index 12 builds app.captions4.CaptionsProcessor from app.editor3.EditorEvents and that CaptionsProcessor2. The names follow the README's mapping: Koin's captions.CaptionsProcessor is CaptionsProcessor2, and captions.CaptionsLoader is app.captions4.CaptionsProcessor. I could construct both processors inline inside kind 20 instead. I don't, because each processor wraps an audio and loader pipeline and should be one shared instance, so each gets its own definition. The doc comment gains 11 and 12 with that mapping.

The dependencies are the risk. Index 12 only resolves if CaptionsProcessor2 is resolvable from the same scope. The module therefore needs single registrations for both classes, pointing at constants for indices 11 and 12 that this factory must expose next to SESSION_LAUNCHER and MEDIA_NAVIGATOR. Index 11 asks for an unqualified CaptionsLoader. The module comment mentions a CaptionsLoader under "draftsContentProvider", so I still need to check that an unqualified binding exists. AudioExtractor and EditorEvents need the same check. SegmentGrouper comes from index 14, so it is probably present.

A test should load the module and resolve app.captions4.CaptionsProcessor without an exception. It should confirm that two lookups return the same instance, and that the CaptionsProcessor2 inside it is the same single that the container returns. A Koin module check over the whole module would also catch any unbound collaborator.